The floating player service reaches into the YouTube player view's internals. It goes through its inner legacyTubePlayerView, its youTubePlayer and its fullScreenHelper to add player listeners, register fullscreen callbacks and leave fullscreen. These internal members are going away with the updated YouTube player library, so this code will no longer build against it. The floating window, mini-player and landscape fullscreen controls should keep working exactly as they do now: custom UI, playback listeners, the seek bar and time label, and leaving fullscreen from the title or zoom-out. They should do this only through the view's public API.

Right now the floating window service inflates its custom player UI through youTubePlayerView.legacyTubePlayerView. It attaches its main AbstractYouTubePlayerListener via legacyTubePlayerView.youTubePlayer.addListener. In that listener's onReady it loads the video and registers a fullscreen listener by adding to youTubePlayerView.fullScreenHelper.fullScreenListeners. Inside the enter-fullscreen callback it adds another listener through the same legacy path, and that listener drives tvCurrentPlayingLandscape and seekbarLandscape from onCurrentSecond. Two other places call legacyTubePlayerView.fullScreenHelper.exitFullScreen(): the tvTitleLandscape click handler, and the mini-player setup when isFullscreen is true.

The need comes from the library. The view now exposes these operations directly as inflateCustomPlayerUi, addYouTubePlayerListener, addFullScreenListener and exitFullScreen. The nested legacy view and helper are internal details I should not depend on. I could keep the legacy accessors alive with some wrapper of my own, but that would only postpone the same break. Calling the view's own methods is the smallest change, and each call keeps its meaning.

One subtlety is the timing of listener registration. Before, the listener went onto the underlying player object directly. Now addYouTubePlayerListener on the view takes its place. I expect onReady to still fire once the player initializes, and the video load inside it depends on videoId having been set by onStartCommand first. That ordering is untouched.

The nested listener added on each fullscreen entry stays as it is, so entering fullscreen more than once probably still stacks extra onCurrentSecond listeners. That behaviour does not change here, and it deserves a separate look. Code in the layout XML, the custom UI controller and any other files that touch the legacy view or fullScreenHelper also needs checking. The library version bump itself happens in the build configuration.

There is little logic to unit test here; the checks are mostly manual or instrumented. Start the floating player with a video and a start time, and confirm playback begins at that offset. Enter fullscreen and confirm the landscape seek bar and time label advance each second. Tap the landscape title and confirm fullscreen exits and the exit callback runs. Trigger zoom-out while in fullscreen and confirm it exits before the window resizes. The custom null UI should still replace the default controls.